The flight booking detail adapter does not build. Its image-loading calls use short method names that do not match the public Glide and Picasso APIs. Its reads of the flight detail response use property names that do not line up with the response model. Once it builds, the adapter should behave exactly as it does now:
- the reschedule info box is hidden unless the reschedule-purchase flag is true;
- the domain suffix is still chosen from the betid prefix;
- the round-trip icon and the airline logo load with the same placeholder.

Today the adapter does three things that need fixing. It checks `flightDetailRespone!!.isReschedulePurchase` to decide whether `llInfoCancel` stays visible. It reads `flightDetailRespone!!.betid!!` three times to pick ".AE", ".co.uk" or ".co.th" by a case-sensitive prefix, keeping ".com" otherwise. It also loads images through calls like `Glide.v(context).l(...).D0(...)` and `Picasso.g().j(...).g(...).e(...)`. Why those one- and two-letter names exist is unclear, but they are not the methods the libraries publish, so these lines cannot compile against them. The model accessors seem to be exposed as `IsReschedulePurchase` and `bETID`, probably because of how the model's fields or getters are named, though I still need to confirm that against the model class.

I'd rather match the model's existing names than add alias properties to the model. Sibling adapters read `IsCancelPurchase` the same way, and other files are moving to the same naming. For the images, the readable equivalents are `Glide.with`/`load`/`into` and `Picasso.get`/`load`/`placeholder`/`into`. The same substitution has to happen in the other flight adapters and claim fragments that use the short forms, or the build still fails elsewhere.

Behaviour must not drift. The reschedule check keeps its null-or-false-hides logic. The `!!` on the betid value still throws when it is null, and I'm not changing that here. `startsWith(..., false)` stays case-sensitive. The logo request still happens only when `Validator.isValid(data?.airLineIcon)` passes, with `flight_new_h` as the placeholder. A test should pin down the suffix for each prefix plus the default, the hidden info box for null and false flags, and that the logo request is skipped for an invalid icon URL.